With exactly 40 levels, the level menu's next button slides to a third page that holds no levels at all. Paging should stop at the last page that actually contains a level, so players never land on a blank screen.

Today maxScreenPosition is set to the negated result of Levels.gField.size()/20. Scroll positions are zero or negative, with page n at -n. For 45 levels this gives -2, the third page, which is right. For an exact multiple of 20 it goes one page too far: 40 levels give -2, so next slides to an empty third page. The existing comment even describes that extra page as allowed. The right bound is the index of the page holding the last level, which is (size - 1)/20. That gives -1 for 40 levels and -2 for 45. I'll update the comment to match. A size of zero would give 0 through integer division, which is harmless.

A test should launch with the 40 shipped levels and check the following. Prev at the start leaves the offset at 0. Next slides to -WIDTH. A second next stays at -WIDTH. Prev returns to 0. A level on the second page should also open once it is unlocked.